Robolectric tests in this app leak state from one test to the next. The sandbox keeps statics, so the lifecycle tracker from an earlier test still hangs on that test's Application and reports its activities. The quick-click guard can also stay closed. Today each helper, such as Steps.fresh, PayPages.loginTestUser and one housekeeping test, patches this by hand. Every test should start as in a fresh process, without each helper having to remember to do so.

Right now several test helpers each do their own partial reset of AppLifecycleTracker. They clear its current activity, null out lifecycleCallbacks and call registerLifecycle on the current Application. Steps.fresh also reopens ClickUtil.OnAvoidQuickClickListener with setClickEnabled(true). The cause is that Robolectric makes a new Application per test but keeps the statics. The tracker stays registered on an old Application, and the guard's reset is a delayed post that is lost when the old main looper is dropped. Any test that doesn't go through these helpers inherits stale state, and the copies are starting to drift apart.

I'll move this into AppTestRunner. It can override getTestLifecycleClass with a DefaultTestLifecycle subclass whose beforeTest calls a new package-level AppTestSupport.newProcess after super.beforeTest, once the Application exists. newProcess also unregisters the old callbacks from the current Application before registering them again. That way registration happens exactly once per Application, even if something already registered them there. When lifecycleCallbacks is null, the unregister call needs checking; it probably tolerates null. The helpers then drop their reset code, and Steps.fresh keeps only Util.application, AbsAppHelper and the started-activity list. A test should check that a fresh test sees no current activity from the tracker, that isForeground follows its own HomeActivity, and that the first click goes through.